On the home screen, tapping the Qubiz card and the Sign Up card does nothing useful. They ask for screens named "QubizScreen" and "SignupSignIn", and those names no longer match the app's screens. The Qubiz card should open the QubizCalculator screen and Sign Up should open LoginScreen. Also, when the screen starts outside the REPL, the deferred setup does nothing, so Screen1's screen-level properties never get applied there. It should apply them the same way the REPL path does.

Today CardQubiz$Click and CardSignUp$Click each call setThisForm and then ask open-another-screen for a fixed screen name. That name has to match a screen's name exactly, and the two names they use are stale. I'll change them to "QubizCalculator" and "LoginScreen" and update the doc comments to match. The Website form's menu item already opens QubizCalculator, so the name is consistent across the app. I still need to confirm that a screen named LoginScreen actually exists in the project. CardSignIn$Click probably deserves a look too, in case it points at a renamed screen as well.

deferredSetup is what the promise queued by run() forces outside the REPL. Right now it returns null, so the screen properties are only applied on the REPL branch. The frame's selector 19 dispatches to Screen1.deferredSetup(), so fixing it in this method covers that path. I'll have it return replScreenProperties(), which is the same routine the REPL branch uses, so the property values aren't duplicated in two places. Because that call can throw, deferredSetup has to declare throws Throwable. apply0 already allows Throwable, so the dispatcher needs no change. A test should check that each click handler passes the exact new screen name, and that forcing the deferred setup applies the same properties as the REPL path rather than returning null.